The test classes' doc comments describe what they cover by job numbers, like "Job 12 (and 21)" or "Jobs 20 and 21", and some refer to JOBS.md. Anyone who doesn't have that list has to look the numbers up or can't read them at all. The comments should say in plain words what each class and test checks, with no job numbers and no JOBS.md.

In FeedTest, the class comment ends with "(jobs 12, 20, 21)". The fullScreenFeed comment starts with "Job 12 (and 21)", the autoPlayFeed comment starts with "Jobs 20 and 21", and the pull-down step in autoPlayFeed carries "(job 21)". Each of these already describes the behaviour in words, so the numbers add nothing except a dependency on an outside list. I'll drop them. Where a comment only makes sense with a subject, I'll add one, so fullScreenFeed's comment begins with "Full-screen feed:". The assertions, the setup and the @Config qualifiers stay exactly as they are.

The same cleanup applies to ListsTest, MainScreenTest, FloatingPlayerTest, PlayersTest and CommonRulesTest so no job references are left behind. In some places a job number stood in for the subject. There I name the thing it pointed to: "PlayScreenActivity:", "Floating player from PlayScreenActivity", and "The list's player screen" in place of "Job 4's player screen". This only touches comments, so no new test is needed. The existing tests should compile and pass unchanged, and a search for "Job" and "JOBS.md" in the test sources should come back empty.